The ad-teardown code in MainUI is hard to read. In cleanAd, in the ad-closing path, and in the network-change handling, cancelling the queued ad refresh takes five lines each time: a discarded AdManager.getInstance() call, a copy of the handler into a local, another discarded call, and a copy of the runnable into a local, before removeCallbacks runs. Some fields are also reached through "this." or "instance." with no need. I want these spots cut down to plain, direct statements that behave exactly as they do now, so the ad lifecycle logic is easier to follow and maintain.

Each place that cancels the pending ad refresh has the same pattern. It calls AdManager.getInstance() and throws the result away, reads the static AdManager.handler into localHandler, calls getInstance() again, reads the static AdManager.refreshRunnable into localRunnable, and then calls localHandler.removeCallbacks(localRunnable). This happens in cleanAd, in the try block that also clears adContainer and sets adClosed, and in both branches of the connectivity handling. Because handler and refreshRunnable are static fields, I can read them directly and collapse all of that into AdManager.handler.removeCallbacks(AdManager.refreshRunnable).

The one thing I have to weigh is the bare getInstance() calls. If getInstance lazily creates the singleton and that creation fills in handler or refreshRunnable, dropping the calls could leave either one null at these points. In cleanAd and the close path, AdManager.getInstance().destroy() is still called just before, so the instance exists there. In the network branches nothing else in these lines touches getInstance before the handler is read, so I still need to check AdManager to confirm that handler and refreshRunnable are set up statically and do not depend on the constructor. If they do depend on it, I keep a getInstance() call in those branches. The comments that explain why the refresh is cancelled stay where they are, next to the shorter call.

I am also writing connectCount = 0 instead of this.connectCount = 0. In onCreate, instance is set to this just before, so instance.settingsPending = false can be written as settingsPending = false. The Handler and Runnable imports may become unused after this, so I check them. There is no new behaviour to test. A check would confirm that after cleanAd, after closing the ad, and after a disconnect, no refresh runnable is left on AdManager.handler. It would also confirm that reconnecting while connectCount is 1 and adContainer is not null still leaves exactly one refresh queued after reload.